Several classes in the home module refer to resources through separate per-type classes such as R$id, R$layout, R$string, R$color and R$drawable, and import each one individually. This refund item view is one of them. It is not how Android source normally addresses generated resources, and it makes the code awkward to read and keep consistent with the rest of the project. Resource references in this view and the related home-module classes should use the standard R class with its nested types. Behaviour must stay exactly the same: the same layout, view ids, string and click events.

Right now SaleRefundItemView imports three separate classes from com.taobao.movie.android.home: R$id, R$layout and R$string. It uses R$layout.product_detail_sale_goods_refund_item as its layout id and R$id.refund_apply_btn and R$id.refund_desc to find the button and the iconfont text view. It also compares those same ids in onClick to choose between onEvent(16385) and onEvent(16386). When a help URL exists, it builds the tips string from R$string.iconf_right_arrow. The names use a dollar-separated form that Java source does not normally write by hand. Why they look like this is unclear, but the standard form is the import of R with access through R.id, R.layout and R.string.

The fix is a one-for-one switch. I replace the three imports with one import of com.taobao.movie.android.home.R and rewrite each reference to the nested form. The resource names stay exactly as they are, so the compiled ids should resolve to the same values. I don't want to touch logic here. The surgeon dispatch checks, the visibility handling for the button and the tag holding refundHelpUrl all stay as they are. I could add a type alias or keep some of the old imports next to the new one, but a mix would defeat the point, so every reference in the file moves.

This is not a one-file job. FilmRankItem, CouponCodeBindingFragment and PresaleBindingActivity use the same pattern, also with R$color and R$drawable, and get the same treatment. Other files in the module probably need it too, so I'll search the project for any remaining R$ imports from the home package. I also need to check that a real com.taobao.movie.android.home.R gets generated for this module with those nested types. If it doesn't, the new references won't compile.

A test for this class should check that the layout id it reports is the one for product_detail_sale_goods_refund_item. It should check that a click on refund_apply_btn fires 16385 and a click on refund_desc fires 16386. With a help URL present, the tips text should end with the iconf_right_arrow string and the view's tag should hold the URL. In practice, a clean compile plus a quick run of the refund item and the other converted screens is the main check.